The gradient on the profit arc of the curve chart gauge ends short of the arc's actual end. Its end point is pulled back by twice the angle offset, so the colours don't line up with the drawn segment. The gradient should run exactly from the profit arc's start to its end.

The profit arc is swept starting at sweepStartAngle, which is START_SWEEP_ANGLE plus DOUBLE_ANGLE_OFFSET, and runs for profitSweep degrees. The LinearGradient's start point is computed at sweepStartAngle. Its end point, though, is computed at sweepStartAngle + profitSweep − DOUBLE_ANGLE_OFFSET * 2. That puts the gradient's end short of the real end of the profit segment by two offsets, so the last stretch of the arc shows a clamped colour and the colour distribution is skewed. The offset is already in sweepStartAngle, so taking it off again at the end is wrong. The fix is to place endPoint at sweepStartAngle + profitSweep.

I'm leaving the todo about gradient colours shifting when the ratio changes alone. That is a separate issue. The gradient is still tied to the segment length, so it will still stretch with profitSweep.

Edge cases: when profitSweep is very small or zero, startPoint and endPoint become nearly or exactly the same point. A zero-length LinearGradient is degenerate, so that case probably needs a look.

A test or visual check should confirm that both gradient endpoints sit on the arc at the start and end angles of the profit segment for a few different ratios.